When a user picks Spanish on the language screen and taps Done, the startup test confirms that the language is saved and applied and that the tutorial opens. It never checks that the tutorial really shows Spanish text. A tutorial that still reads in English after the choice would go unnoticed. The test should prove that the tutorial displays in the chosen language.

Today the language test covers several things: tapping a row previews the language, and Done saves "Spanish (Española)" through BOOKER_SpManager. It also checks that Locale.getDefault() and the app configuration's first locale are both "es", that the next started intent targets ActivityTutorial, and that the selector is finishing. What it never does is start that tutorial, so the test says nothing about what the user reads next. If the tutorial built its resources from a context that kept the old locale, every current assertion would still pass.

I'll keep the intent returned by nextStarted() and pass it to Robolectric.buildActivity. Then I call setup() on the tutorial and read visible text through its binding. The title tvTitle should read "Moldea tu cuerpo" and the button label nexttext should read "Siguiente". Using the real start intent is better than building a fresh one, because it checks the exact launch the selector makes. Those Spanish strings probably need to match the es resources, which still needs a look. I'm also renaming the test so its name says the tutorial opens in that language.